The dashboard fragment no longer builds against the current APIs it depends on. The layout binding, the card adapter builder, the insets helper, the live-data observe helper, the view model's live-data accessors, the app component's navigator and the loading goals card are all exposed differently now, and the fragment still calls them the old way. The fragment should compile again and behave exactly as before: same card grid, swipe handling, streak and goals display, header or no-header card choice, and one-time opening of articles from the launch extra.

The fragment sets up a two-column grid of dashboard cards and attaches a swipe helper. It observes the streak, the exercise item and the card lists, binds goals into an optional header, and opens articles when the activity was launched with the "theory" feature extra. All of that logic is fine. The problem is that many collaborators it touches have a different surface now, so the file fails to compile. I want to fix the call sites only and leave the behaviour alone.

Going through the breakage: the recycler view in the binding is now `binding.list`, not `dashboardCardsRecycler`. That name shows up in the insets setup, the adapter and layout manager assignment, and the swipe helper attachment, so all of them move together. `InsetsPaddingApplier` is no longer an object I can call `apply` on directly, so I go through its `instance`. The builder from `BinderFactory.newBuilder()` now takes `setEventHandler`, `setNotifier` and a terminal `build(ModelFactory())` instead of `onEvent`, `itemsProperty` and `modelFactory`. The adapter exposes a `models` property, not `setModels`. The app component names its navigator `navigator`, which matches the getter already used at the top of the class. `HomeCard.GoalsLoadingCard` has to be matched through its `instance`.

The observe helper is the oddest part. It now has to be imported as `LiveDataKt.observeNonNull`, and its callbacks, like the builder's event handler, hand back untyped values. So I cast inside each lambda: the event type to `ViewEvent`, the info to `HomeCard`, the item view to `View`, the exercise item to `ExerciseItem`, both card lists to `DashboardModel`, and the goals to `HomeCard.GoalCard`. I could add typed wrapper functions around the helper, but that means new code to maintain for a fix that is otherwise mechanical. Casting at the call site keeps the file close to its current shape. Why the helper is exposed this way is unclear to me, so I will follow it as it is.

The view model has also moved some accessors to properties: `streakCardLiveData`, `dashboardCardsLiveData`, `exerciseCardsLiveData` and `goalsLiveData`. `getStreakSubject()` and `getExerciseItemSubject()` stay as method calls, so I leave them alone. I should double-check that mix against the view model.

The main edge case is the casts. If any live data or event callback delivers a different type than I assume, the fragment throws at runtime instead of failing to build. So I need to confirm what each source actually emits, especially goals. The observer casts to `HomeCard.GoalCard`, while the `when` inside the goals binding matches `HomeCard.GoalsCard` and the loading card's `instance`. That needs a look to make sure the types line up. The loading-card branch now compares by equality against a single instance, which only works if that instance is the one the view model emits. The header/no-header split must stay as it is: without a header the full list including goals, with a header only the exercise cards.

Nothing else in the project should need changes. For tests, I would pin down the following. The fragment inflates and fills the adapter's models on load. A card click reaches `handleCardClick` with correctly typed arguments. The header layout observes exercise cards and goals, while the plain layout observes the full card list. The loading goals card binds the empty-goals state. The "theory" extra opens articles once and is then removed, so a recreated activity does not reopen them.